Today, when a sync step that needs a signed-in user runs while nobody is signed in, it can only be reported as a generic failure. The screen cannot tell this apart from other errors, so it cannot ask the user to sign in. The result should say so clearly.

BaseSyncTask wraps execute(request) and maps its exceptions. HttpStatusCodeSyncableException goes through mapHttpError with the status and error code, and any other ErrorSyncableException collapses to STATUS_FAILED, which is 3. A step like the new prize claim has to stop before posting when request.isAuthenticated() is false. The exception it throws is a subclass of ErrorSyncableException, so with the current catch order it would surface as a plain failure. I add a catch for AuthTokenRequiredSyncableException that returns a new STATUS_AUTH_REQUIRED. It must sit before the ErrorSyncableException catch, or the broader catch swallows it. I probably also want it after the HTTP catch; since neither type extends the other, the order between those two should not matter.

I pick the value 5 so it does not clash with STATUS_FAILED. The other existing status codes still need a look to confirm 5 is free. The screens that read the sync status also need a look, so they handle 5 by showing a sign-in prompt. A test should run a task that throws the new exception and check that the result is STATUS_AUTH_REQUIRED. A second test should check that a plain ErrorSyncableException still yields STATUS_FAILED.